Several conversion-queue behaviours are either wrong or unpinned. If I cancel the running command and then press cancel-all before the next command has started, the queue may not end: nothing finishes the run, the progress screen stays up and a later command could still start. When a command succeeds, the start of the next one should be told which command came before it and that it succeeded. Opening a finished result that no installed app can display must leave the report screen open. I want tests that hold these behaviours so they do not regress.

The service calls registered callbacks when each command starts, and onStartProcess is given both the previous process and the current one. When a command succeeds, the service builds a SUCCESS copy of it and posts MSG_UI_ON_FINISH_PROCESS, but it does not record that copy in sFinishedProcesses. So the "old" value passed at the next start probably does not show the finished command as a success. The service now adds the copy to sFinishedProcesses. In the existing two-command success test, I register a watcher that captures the old process when the command with id 2 starts. Then I assert that it is id 1 with status SUCCESS.

The MultiConvertCallBack interface has many methods, and the test only needs onStartProcess. I plan a small abstract StartWatcher that implements the other methods as no-ops. Each test then only overrides the one it cares about. I prefer this to an anonymous class with six empty bodies, or to a mock framework the tests do not otherwise use.

The cancel gap is the harder part. cancelCurrentProcess ends the run only when sCurrentProcess is RUNNING. After a single cancel, the current process is no longer running, and the next command is probably waiting on a delayed start message. The cancel-all path removes the pending start and finish messages, then calls cancelCurrentProcess, which does nothing useful here. So MSG_UI_END is never sent and isRunning stays true. In the service, I capture whether a process was running before cancelling. If none was, and no MSG_UI_END is already queued, I play the beep and post MSG_UI_END 200 ms later. The hasMessages guard keeps a second cancel-all, or an end already on its way, from sending two ends.

The cancelling test currently queues only one command, so it cannot reach this gap. I add a second lavfi testsrc command that writes next.gif. After the existing single cancel, I drive a cancel-all intent with startId 3. The test then waits for the service to stop running and asserts that neither long.gif nor next.gif exists, which proves the next command never produced output. The existing 200 ms vibrator assertion stays as it is. I do not add a new check that pins the beep to this new path.

For the report screen, I create an FFmpegProcess for a PNG, mark it SUCCESS, and open ConvertReportActivity with it. I turn on Robolectric's checkActivities so that launching an intent with no resolving activity throws, as it would on a device. Then I click btn_open on the first row and assert the report is not finishing. The handling in the report activity itself still needs a look. It probably has to catch the failed launch instead of letting it crash or close the screen. I idle 300 ms afterwards so the click guard re-enables clicks for later tests, as the cancel test already does.

Alongside this, Utils.unzip gets a test in FMCUtilsTest. Archives often have no directory entry for the folders their files sit in, so writing "gifs/a.gif" would fail. The fix creates each entry's parent folders, closes every output stream in a finally, and closes the zip stream and the zipping input streams quietly. The test builds a zip with one nested six-byte entry and checks that the extracted file has length 6.